The application centre's questionnaire banner has no test. When a company's IDA application is paid, the centre screen should show the questionnaire banner, and the banner image should be sized from the questionnaire data. Nothing pins this down today, so a regression in the post-payment flow would go unnoticed. I want a test that runs the real submit-and-pay path and checks the banner.

The existing tests in IdaApplicationTest already drive the submission and payment flow against the fake server. IdaAwardsViewModel.submitBusinessAwards stores an award that PartF2Endpoints.award can read back. A payAsCompany helper sends the pay request, and lastOrderNo pulls the order number out of the request log. What no test covers is the next step. Once the order is marked paid, IDAApplicationCenterActivity should ask for the questionnaires and reveal ll_question, with iv_question1 sized from the answered questionnaire. I'd rather exercise the real chain than seed a paid state directly. It is the chain that breaks if the endpoints or the view model change. Marking the order paid through the server part stays faithful to how payment completes.

The work is all asynchronous, so each step waits with Wait.until and a 5000 ms ceiling instead of asserting at once. The steps are the award appearing, the checkOrder request being logged, and the banner becoming visible. For the sizing, I only assert that the layout width of iv_question1 is positive. An exact pixel value would depend on the Robolectric display metrics and be brittle. The activity is built after markPaid, so it loads fresh state. Apart from the new test method, the file needs nothing else.